The provider factories in app.di3 still depend on our in-house injection helpers, which keeps an extra module alive. They should rely on Dagger's own runtime instead, so that null-checking of provided values matches Dagger's semantics and the legacy helpers can be retired.

AccountActionsFactory implements the legacy Factory<AccountActionsBottomSheetAdapter> interface. Its static provide(AppComponent) wraps appComponent.provideAccountActionsBottomSheetAdapter() in Factories.checkNotNull. The class never offers an instance get(), so implementing that interface adds nothing and only ties the file to the injection package. I am dropping the interface entirely rather than switching it to dagger.internal.Factory. The classes that already have an instance side, such as ConfigFactory, keep an interface, and those move to Dagger's Factory.

For the null check I am using Preconditions.checkNotNullFromProvides, because a null here means a provides method broke its contract, and Dagger's message says so. The same edit goes to the sibling factories, and some of them also move EventBus to org.greenrobot.eventbus. Anything still importing injection.Factory, or treating these classes as Factory instances, probably breaks and needs a look. A test should check that provide returns the component's adapter and throws a NullPointerException when the component returns null.